Every screen that uses the shared title bar configures it with bare numbers, such as 5 for back plus delete or 1 for back only, and matches click callbacks against bare action codes like 0 and 2. Nobody can tell what these numbers mean without reading the title bar itself, and a mistyped number silently shows the wrong buttons. Screens should state which buttons they want and which click they handle by name, with no change in behaviour.

In the image detail screen, isDelete currently picks setActionType(5) or setActionType(1), and onOptionClick treats 0 as back (return the image list and log it) and 2 as deleting the current image. The same numbers recur across the other title-bar screens: 1 for back only, 33 for back plus a text button, and action codes 0, 1 and 5. The type values look like bit flags, since 5 and 33 each read as 1 combined with another bit. So I want named type constants on KLCZTitleBarView that callers OR together, plus separate named action codes, rather than one enum or per-screen setter methods. Flags keep the existing int-based setActionType signature and let each screen keep choosing its own combination.

The constants must reproduce today's values exactly. TYPE_BACK | TYPE_DELETE has to equal 5, TYPE_BACK | TYPE_TEXT_ACTION has to equal 33, and ACTION_BACK, ACTION_DELETE, ACTION_SCREENSHOTS and ACTION_TEXT_ACTION must equal 0, 2, 1 and 5. Action codes and type bits are separate number spaces, so I keep them in two distinct groups. Every caller has to move over together, including the screens not covered here. A test should assert each constant's value against the old literal, and that clicking back and delete in the detail screen still returns the list and deletes the image.